Calls to ToastUtils.showToast across the app's activities and dialogs pass a bare 0 or 1 as the duration. A reader cannot tell what the number means without opening the helper. A mistyped value would also go unnoticed. The system message list screen is one of several places that do this. These calls should state the toast duration in a way that shows what it means at the call site. The short or long duration each toast has today must stay exactly the same.

In SystemMessageListActivity, every error path calls ToastUtils.showToast with a message and the literal 0. These are the failed responses in the load, refresh and load-more branches, plus onViewFailure and onViewNetWorkError showing "网络异常". The same pattern appears in MyCacheActivity, WebViewActivity, UserInfoActivity, DownLoadDialog and EditTextActivity. EditTextActivity also has one call with 1 for the empty-input message "内容不能为空". The numbers are magic values, and the reader has to guess that they mean short and long.

The framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll pass those constants and import android.widget.Toast in each file. I could add my own constants to ToastUtils or split the helper into showShort and showLong. But that would mean changing the helper's API, which lives in a shared library I'd rather not touch here. The framework constants also make clear that the argument is a real Toast duration. Because the constant values equal the old literals, nothing changes at runtime. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no toast gets longer or shorter.

The main risk is a missed call site or a 1 mapped by mistake to SHORT. I'll search the whole project for showToast calls with a numeric literal, including files beyond the ones listed above. A compile confirms the imports. There's no new behavior to test. At most, a check could confirm that ToastUtils passes the duration through unchanged, and I still need to look at how ToastUtils handles it.